On the bill screen, account and card operations store their results in the same state fields. This applies to two-bill-id inquiries, single-bill payments and two-bill-id payments. Code that observes the state cannot tell whether a result came from an account or a card, so the screen cannot react per source, for example by showing a receipt or next step that fits the payment method. The comments in the view model even admit this gap. Each source should produce a result that is visibly its own, with naming that matches the charity screen. The user-loading call should also be brought in line.

Today `BillViewModel` has three pairs of account/card handlers, and each pair writes into one shared slot of `BillViewState`. Both two-bill-id inquiry variants set `inquiryTwoBillIds`. `onPaymentAccount` and the card payment handler both set `payment`. The two-bill-id payment handlers both set `paymentTwoBillIds`. The doc comments above `onInquiryAccountTwoBillIds` and `onPaymentAccount` say this outright: the state does not record which source was used. Every handler builds a fresh `BillViewState` holding only its own result, so whoever renders it sees a value in a slot without knowing how it got there.

One fix would be to keep the shared slots and add a source marker next to them. That splits one fact across two fields that must always be set together, and nothing enforces that. I would rather give each source its own field: account and card variants of the inquiry, of the payment, and of the two-bill-id payment. A non-null field then tells the whole story by itself, and the two comments describing the ambiguity can go. The charity view model is being moved to `accountPayment` and `cardPayment`, so the bill payment fields use the same names and the two screens read alike. Separately, `onUserLoadData` switches from `execute` with `onSuccess` to `call` with `completionHandler`. I should check that `call` delivers the success value the same way and handles errors the same way before relying on it.

Every reader of the old fields has to change with this: the `BillViewState` definition and any fragment or observer that branches on `payment`, `inquiryTwoBillIds` or `paymentTwoBillIds`. Those readers still need a look, since some probably need both new fields to keep their current behaviour. Tests should check that each account handler fills only its account field and each card handler fills only its card field, with the sibling field left empty. They should also check that user loading still emits its data state.